In the image-series (frame interval) dialog, entering 0 as the interval is accepted. The result is an fps of 1/0, which ffmpeg refuses, so the job fails. An interval of 0 should be rejected up front with the same invalid-value toast used for intervals longer than the clip.

EditorValueClickListener parses the text field with Integer.parseInt and stores the result in activity.frameInterval before checking it. It shows R.string.toast_invalid only when EditorActivity.videoDuration is less than the interval, or when the text is empty. Any interval up to and including the duration passes. That includes 0, and 0 later becomes fps=1/0, which ffmpeg will not accept. The cheapest place to catch this is the check that already guards the upper bound, so I add frameInterval == 0 to that same condition. Then the user gets the existing toast, and no separate message or new path is needed.

Negative values cannot be typed if the field is numeric-only, but I still need to check the input type to be sure. The empty-string test runs after parseInt, so it is probably dead, since parsing an empty string throws first. I leave it alone. The test should feed both "7" (longer than the 6 s clip) and "0" into the interval field, and expect toast_invalid for each.